The download grid adapter no longer compiles against the shared networking, caching and helper classes, whose method names and callback signatures have been updated across the project. Its download, thumbnail and revision callbacks, activity-liveness checks, progress formatting, badge handling, rate-us prompt and image-cache setup all still use the old forms. It should build and behave as before with the current APIs. Separately, deciding whether a grid cell was rebound to a different template compares the two ids by reference. For larger ids this can wrongly report a change and reset a cell that is still showing the same template.

This adapter feeds the download grid. When it is built, it creates a photo-zoom/image-cache helper and gives it a config. On release, it hands back the badge view type. It also runs several network tasks: the template revision query, the per-item metadata fetch, and the thumbnail download. Each task has an anonymous callback. Those callbacks currently implement `onComplete` plus untyped `onError(Object)`, `onCancel(Object)` and, for the thumbnail, `onProgress(Object)`. The untyped ones exist only to cast and forward to the typed versions. Before touching the UI, every callback checks `ActivityChecker.forActivity(...).isActive()`.

The shared classes have moved on. The sibling helper that builds the same kind of download items now overrides `onDownloadClick`, reads `getTemplateId()` from the tag, and configures `ImageCache.PhotoZoomConfig` with `setMemCacheSizePercent` and `addImageCache`. The fun-sticker download helper now implements `onError(TaskError)`, `onCancel(Void)`, `onProgress(ImmutableFraction)` and `onResult`. The activity now calls `MoreViewHelper.progressPercent`. So I need to bring this adapter in line:
- callbacks become `onResult` and the checks become `isAlive()`;
- `networkManager.submit` becomes `addTask` and `download` becomes `downloadTemplate`;
- the badge release becomes `markViewSeen` and the rate-us call becomes `show`;
- the click handler becomes `onDownloadClick`;
- the image cache is registered through `addImageCache`, using the cache-oriented config fields (`diskCacheEnabled`, `setMemCacheSizePercent`) in place of the zoom-oriented ones.

With the callback interfaces now typed, the untyped overloads have to go, not just be renamed. An `onError(Object)` tagged `@Override` would no longer override anything and would fail to compile. Keeping it without the annotation would only leave a dead overload beside the real method. Dropping the forwarders is the direct fix.

While I'm here, the rebinding check in the view binder compares `oldBoundTemplateId != newBoundTemplateId`, and both are boxed `Long`s. That is reference equality. It only happens to work for values the JVM caches when boxing, which is small values. Larger template ids could come back as distinct objects with the same value. The cell would then be treated as rebound, reset and reloaded for no reason, which causes flicker and extra metadata requests. I'll switch to `newBoundTemplateId.equals(oldBoundTemplateId)`. Putting the new id on the left means a null old id on a fresh tag reads as a change, which is what I want. This does assume `getItem(position)` never returns null; I believe the adapter is only filled with real ids, but that is worth a quick check.

I'm deliberately not changing behaviour beyond that. The early-return paths stay as they are:
- when the activity is gone in the revision callback, it returns without releasing the waiting cursor;
- the progress post to the main thread still happens only while the activity is alive;
- `downloadTemplate` still only logs an `IOException`;
- the metadata task is still queued at `HIGHEST_TASK_PRIORITY`.

I still need to confirm that every other implementer of these callback types, and every remaining caller of the old names, has been updated across the project. Otherwise the build stays broken elsewhere.

For tests, the most useful one binds a grid cell twice to equal template ids held in two separate `Long` objects, using a value outside the small boxed range. It should check that the cell is not reset and no metadata load is started. A second test binds a different id and expects a reset and a load. Beyond that, I'd check that thumbnail, metadata and revision completions still update the views through `onResult`. I'd also check that errors and cancels still release the screen lock and show the expected dialog while the activity is alive.